The customer sheet view model tests never check that opening the payment method selection screen is reported to analytics. The failed-attach test also asserts on the failing data source's stored payment methods, which proves little. The tests should cover the first and drop the second.

In the first test the view model settles into a q0_2 state with the primary button visible and pm_2 selected. Nothing confirms that the screen-presented event reached the reporter. I want to pin that down at exactly that point, before the Edit event, by checking that vm.r.reported contains "cs_screen_presented_select_payment_method". A plain contains on the string form is looser than matching a whole event list, but it survives other events being added or reordered. I still need to check that r and its reported field can be reached from the test.

In aFailedAttachIsReportedAndShownAndADeclinedOneJustStops, the last check is that failing.paymentMethods is empty. Its onBind calls onFailed before it can store anything, so the check is probably true no matter what the view model does. The test already checks the outcome that matters, that the state returns to o0_2(null, false). I will drop that assertion. Once it is gone the local name has no use, so I keep only the anonymous instance expression.